The tiling-suit controller still issues its "newly" and "weekly" calls through the old request path with the old callback type. The rest of the controllers, such as the beauty-suit one, are being moved to the newer base-controller API. This one should match them so the project builds and behaves consistently.

Right now getNewly and getWeekly each build RequestParams with "page" and "limit" as strings. They pass those to request() along with a ResponseCallback. BeautySuitController is getting the same treatment. Its methods move to a JsonResponseHandler parameter and call postDefault with the same method names and params. So this controller should follow, otherwise it keeps depending on the old signature. The simplest route is to swap the parameter type and the call and leave the method names "tilingSuit.getNewly" and "tilingSuit.getWeekly" exactly as they are. The "limit" key stays too, since this endpoint pages by limit, not pageSize. I'm not adding an adapter from the old callback to the new handler, because the sibling controller doesn't use one.

Every caller of getNewly and getWeekly currently passes a ResponseCallback, so each one needs a look and probably needs to pass a JsonResponseHandler instead. The imports in this file may also need adjusting. A test should pin down that each call posts the right method name with "page" and "limit" set to the string values of the arguments.